Several names in the HTTP data service are unclear. The one method for the click-reminder call that takes an update type carries a stray "1" suffix, and a loop variable is called s1. This makes the code hard to read and call correctly, so the names should plainly say what they mean.

In HttpDataService, the method that sends a click reminder with an update type is named teacherConfirm1. The digit suggests a second variant, yet nothing in this change shows another method with that name. The response-reading loop uses s1 for each line it appends to the builder. Neither name helps a reader. I rename the method to teacherConfirm and the loop variable to line. Neither rename changes behaviour. The loop still reads until readLine returns null and still appends each line without a separator.

Before I rename, I need to check that no other teacherConfirm overload exists with the same parameter types (String, int, String), or the class won't compile. Every caller has to be updated. The MyRunnable in the activity calls it, and I should search the project for any other references. This is part of a wider naming cleanup, alongside Keeper.getInt and the AnkangUtils format constants. A compile check plus one call through MyRunnable is enough to confirm it still works.